The open-API call classes for group members still import GroupMemberMerger, MemberMerger and the target-parsing helper from old shared/internal packages. Those classes now live in other packages, so these calls no longer compile. Point them at the current locations so the module builds again, without changing behavior.

The call that fetches group members for a list of targets reads each JSON object from userTargetListJsonArray. It turns each one into a Target through TargetConverter.parseTarget from shared.message.core.openapi.convert. The merger classes come from shared.message.core.merge. Those packages no longer match where the classes live now: the mergers are in com.taobao.message.groupbiz, and target parsing belongs with the open-API parsing code in ModelParser. The fix is to re-point the imports and swap TargetConverter.parseTarget for ModelParser.parseTarget. I keep the loop, the null check on the array, and the list building as they are. I'm not adding a local adapter to keep the old helper name, since that would only hide the old package.

The same stale imports show up in sibling calls. The other group-member call uses the old merger packages. Others pull ProfileListObserver, CommandListener and CommandArriveListener from old packages, and those need the same re-pointing. I still need to check that ModelParser.parseTarget takes a JSONObject and builds the Target the same way the old helper did, especially for missing fields. A test should parse a small target array and check that the resulting Target list matches the input order and values, and that a null array gives an empty list.